The session store, like much of the project, calls its null checks, equality test, pair type and JSON element helpers through short, opaque class names such as v4.j_2, g4.i_2 and U4.n_2. Nobody reading or reviewing the vault-clearing and preference-writing code can tell at a glance what these calls do, so each reading means looking up the helper. I want these references to name the standard Kotlin and kotlinx.serialization types they are, consistently with the rest of the codebase, while the store behaves exactly as it does today.

Today this store leans on a handful of tiny helpers under names that say nothing. In putOrRemove, a null or blank value (checked with D4.o_2.R0) removes the key; otherwise the string is put. Either way the returned editor goes through v4.j_2.b before being returned. storeOrRemove and the rotation-transition writer pass the result of edit() to v4.j_2.d with the message "edit(...)". clearSession starts with v4.j_2.e(reason, "reason"). Inside it, the loop compares each key with "vault_rotation_transition" through v4.j_2.a, wraps stored strings with U4.n_2.c, builds g4.i_2 pairs, and appends a "vault_requires_entry" entry made by U4.n_2.a. From how they are used, these are plainly Kotlin's Intrinsics checks (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual), kotlin.Pair, and the kotlinx.serialization JsonElementKt factories for a string and a boolean.

The problem is readability, not behaviour. Anyone auditing what clearSession keeps or drops has to decode these names first. That matters here more than most places, because the method deliberately saves vault keys into expired_vault_<userId> and keeps the vault_format_floor_, vault_coverage_floor_ and expired_vault_ prefixes. So I will refer to each helper by its fully qualified standard name. Using full names inline rather than imports keeps each call site self-explanatory and matches how the same renaming reads in other files. There, u4.c_2 and u4.a_2 become kotlin.jvm.functions.Function1 and Function0, g4.z_2.a becomes kotlin.Unit.INSTANCE, and v0.o_2 becomes androidx.compose.runtime.Composer.

I am keeping the scope tight on purpose. Names I can identify with confidence from usage get replaced. Others stay as they are for now: U4.D_2, U4.y, h4.z_2.R0 and P0, h4.m_2.E0, D4.v_2.E0, D4.o_2.R0. Guessing at those would risk a wrong mapping, and they probably need their own look. Member names also stay put. The JsonElementKt calls remain .c and .a, and in the other files Function1 is still invoked through .f. Why those short member names line up with the types is unclear to me. I need to check that whatever these qualified names resolve to in this build really exposes those members. If it doesn't, the rename won't compile, and the whole batch of files has to move together.

Edge cases are the same as before, since every call keeps its arguments and position. A blank value still removes rather than stores. A key whose stored value is null still yields a null pair and is skipped. vault_requires_entry is still always recorded, as false when unset. The rotation key is still read through rotationTransition(), so an unsaved in-memory value survives. areEqual must stay null-tolerant, the way the current equality check is called with a String from the key set.

The messages passed to the checks ("edit(...)", "reason") are unchanged. So any failure while persisting the expired record still skips the drop but reaches the finally block.

A test should pin down the observable contract rather than the names. putOrRemove with null, empty or blank input removes the key, and with text it stores it. After clearSession for an expired session with a known user, expired_vault_<userId> holds the non-null vault keys plus vault_requires_entry, and ordinary session keys are gone. The floor and expired_vault_ keys are still present. Passing a null reason should still fail fast on the parameter check.